The acquisition navigation host does not line up with the rest of the acquisition flow. It expects a custom controller type rather than the standard Navigation Compose controller, takes a vehicle-management navigation type the rest of the flow no longer uses, reads its start route through an accessor that does not match the acquisition routes, and builds the nav host through an unclear helper call. It also leaks out of the module as public API. I want the host to accept the standard controller and the vehicle-management navigation type, and to start at the acquisition graph's route. It should stay module-internal like the graph code around it.

Right now `AcquisitionNavHost` is a public class. It holds an `AppNavHostController` and a `VehicleManagementNavigation2`, and derives `startRoute` from `routes().start.route()` after casting to `AcquisitionNavigationInternal`. It then hands that route to `androidx.navigation.compose.j.c`. The argument list is hard to read: six nulls, the registration lambda, the composer, then 0, 0 and 1020. Meanwhile `NavGraphRegistrationLambda` takes a plain `NavHostController` and is moving to `VehicleManagementNavigation`. It registers the nested graph with `route = routes().start.contentDescription`, so the host's start destination has to be that same string. Otherwise the host would point at a destination the builder never registered.

I'll switch the constructor parameter and the `routeArgs` property to the real types. I'll read `start.contentDescription` for the start route and mark the class `internal`, matching the registration lambda and `acquisitionFlowGraph`. For the host call I'll go through a `NavHost` helper on `ComposeCalls` rather than spell out the library signature here. That helper keeps the positional nulls and the 0 and 1020 default mask in one place, next to the matching `composable` helper. This file then only passes the controller, start destination, builder, composer and changed flags. Calling `NavHostKt.NavHost` directly would repeat that fragile argument list at every call site.

The invalidation check on `expandedSet`, `acquisitionState` and the other inputs stays as it is, as does the skip branch that keeps the previous content. One edge remains: a non-internal `AcquisitionNavigation` fails here with a cast exception, before the registration lambda's clearer error can run. Callers and the other files still need a look to confirm they pass a `NavHostController`. A test should check that the host's start destination equals the nested graph's route, and that the graph is re-registered only when an input changes.